In the graph view's paint setup, the stroke widths for the stroke, fill and marker paints are converted with TypedValue.applyDimension using a bare integer 1 as the unit argument. Nobody can tell that this means density-independent pixels without looking it up. Make the unit explicit so the intent is clear. The drawn line widths must stay exactly the same on every screen density.

Right now strokePaint, fillPaint and markerPaint each get their stroke width from TypedValue.applyDimension(1, 1, displayMetrics). The first argument is the unit code and the second is the value. The literal 1 in the unit slot is the constant for dip, so each width comes out as one dp scaled to the device's pixels. The code is correct, but it is hard to read. The two 1s look like the same thing, and a later edit could easily "fix" the unit to 0, which means px, or change the wrong argument. That would silently shrink the lines on high-density screens.

I'll put TypedValue.COMPLEX_UNIT_DIP in the unit position in all three places. It has the same integer value, so behaviour is unchanged. I'm not moving the width into a dimens resource or caching the computed value. Those are bigger changes than this readability fix calls for. The three paint setups keep the same value argument and the same getResources().getDisplayMetrics() call. Other applyDimension calls elsewhere in the class or the project may use the same magic number and are probably worth a look. A test that compares each paint's getStrokeWidth() with displayMetrics.density would pin down that the widths still equal one dp.